If the user taps the connect button on the social connect screen before their user data has loaded, the app crashes. Instead, the tap should be ignored until the data is available, so that a quick tap never brings the app down.

The presenter's init block subscribes to a user data request and fills the lateinit `userData` when it emits. `onConnectButtonClicked` reads `userData` without checking it. The doc comment says plainly that this throws if the subscription has not emitted yet. A tap that lands before the request finishes therefore hits an uninitialized lateinit and crashes.

The smallest fix is an early return at the top of `onConnectButtonClicked` when `::userData.isInitialized` is false. That keeps the lateinit and the rest of the click flow as they are. The other option, making `userData` nullable, would mean editing every place that reads it. I'll also update the comment so it says the click does nothing rather than throws. The tap is simply dropped, so the user has to tap again once the data arrives. Disabling the button until load would be the view's job and probably needs a look later. A test should click before the subscription emits and check that there is no crash and no Facebook flow starts. A second test should click after emission and check the flow still proceeds.